When a trade receiver is loaded from the database and then sent through a Parcel, for example when it is handed to another screen or survives a configuration change, the copy comes back without its employee id and its shift details. The shift id, start, end, position and location are all lost. Screens that use the parcelled receiver then show or act on incomplete data. A receiver should come out of a Parcel with the same employee and shift values it had going in, whether it was built from JSON or read from storage.

Right now TradeReceiver writes its id, the nested mInnerEmployee and mInnerTradeShift parcelables, mConfirmed, mStatusDescription and the tri-state expired byte. The Parcel constructor reads those back in the same order. The flattened fields mEmployee, mShiftId, mShiftStart, mShiftEnd, mShiftPositionId and mShiftLocationId are never written. A receiver restored from the database probably carries its values mainly in those flat columns, with the inner objects possibly unset. After a round trip through a Parcel, those longs fall back to their defaults.

The simplest fix is to write each flat long into the Parcel and read it back in the constructor. The other option the code suggests is to rebuild the flat fields from the inner objects after unparcelling. I'm not taking that route, because it only works if the inner objects are populated, and for stored rows they may not be. A comment above the writes already says the write order must match the constructor field for field. So I'll put mEmployee right after the inner employee and the five shift longs right after the inner shift, in the same order on both sides. The mConfirmed, status and expired handling stays exactly as it is. Any other code that builds these parcels by hand would break on the new layout and still needs a check.

For the test, I'll save a DTRObject parsed with the app Gson through saveReceiversInTransaction, load it with findByObjectId, write it to a Parcel, rewind, and recreate it through CREATOR. Then I'll assert that the employee is 2, the shift id 11, position 3 and location 5, and that start and end match the stored receiver's values. Comparing start and end to the stored values, rather than fixed numbers, avoids depending on how timestamps are converted.